The history list fragment is hard to read in places. A send intent sets a flag as a bare hex number with a comment naming it. Parameters have meaningless names such as paramCollection and arg2. There is also a throwaway local used only to register the context menu. I want this tidied so the code documents itself, with no change in behaviour.

Right now the email-sharing path builds an ACTION_SEND intent and calls addFlags(0x00080000), relying on a comment to say it means FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'll use Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET directly, so the comment is no longer needed. This is only valid if that constant has the same value and the project's target API includes it. It probably does, but I'll confirm against the build's SDK level before relying on it. The literal was likely there to support an older SDK.

The other edits are renames. In addAllItems, paramCollection becomes items. The unchecked cast to List<HistoryItem> stays, and so does its comment explaining why a non-List would throw ClassCastException. In configurePinnedHeader, arg2 becomes alpha. That parameter is unused in the body shown, and renaming it doesn't affect the override signature, but it's worth checking that the interface really treats the third argument as an alpha value. Finally, the ListView local becomes an inline registerForContextMenu(getListView()), and I'll remove the ListView import if nothing else uses it. Nothing here should change behaviour. The most useful test is that sharing history by email still produces an intent with the clear-when-task-reset flag set.